BlenderOutletTempContent's invoke() copies this.app and this.store into local variables that only re-expose the class's own properties. This makes the composable noisier than it needs to be. The wanted outcome is a plain cleanup that reads the properties directly, with behaviour unchanged.

Right now invoke() binds settings to this.app as an AppSettings and binds store to this.store. It then passes settings to OutletTemperatureRow and keys the remember block on store. Both locals are only aliases of constructor properties. They add nothing, and the settings name hides the fact that the row is simply getting the app settings the class already holds. I can reference app and store directly. The remember(store) key and the lambda that captures store inside editProblem will then resolve to the property.

I keep the outletC local because it reads problem.boosterOutletC once per composition and is used by name. The existing comments about the cache key and about the row doing no conversion stay accurate. The remember key is the same object as before, so recomposition behaviour does not change. There is no behaviour to test. At most, an existing check that an edit still writes boosterOutletC through store should keep passing.